The selection model classes in app.original.selection, UpsaleSelection among them, do their null-safe field comparisons and argument null checks through `compare.g_2`, a helper whose name says nothing about what it does. Anyone reading `equals` has to look it up to trust it. I want these models to use the standard Kotlin runtime equality and null-check helpers instead, so the code reads plainly. Equality behaviour must stay exactly the same.

UpsaleSelection.equals compares ten fields. The enum `type` and the boolean `showTitle` use `==`, and the other eight go through `g_2.b`: selectionId, title, comment, coverUrl, data, pagingMeta, availability and subscriptionPurchaseTag. It is unclear what `g_2.b` does from its name alone, but its use suggests a null-safe equality check. `Intrinsics.areEqual` has that meaning, with a name that says so. Before swapping, I still need to confirm that `g_2.b` really treats two nulls as equal, and null against non-null as unequal, exactly as `areEqual` does. Otherwise the swap silently changes behaviour. I will keep the existing comment on subscriptionPurchaseTag: upsale selections that differ only in that tag must stay unequal.

The same swap belongs in TopSelection, FavoritesSelection, ChannelProgramsSelection, MultiSelection, FeatureSelection and probably other classes. Where `g_2.f` guards a parameter, such as `type` or `selectionId`, `Intrinsics.checkNotNullParameter` is the matching call. I should confirm that it throws the same kind of exception with the same parameter name. I am replacing the calls rather than renaming the helper, because a renamed helper would still duplicate what the Kotlin runtime already provides. Once every caller is converted, I will search for remaining uses of `compare.g_2` before deciding whether it can go.

Tests should pin down equals with nulls in each nullable field on one side and on both sides. They should check that selections differing only in subscriptionPurchaseTag are unequal. They should confirm that hashCode stays consistent with equals, and that a null `type` is rejected where it is checked.